The JS bridge handlers parse request arguments through a JSON helper whose conversion call sits apart from its serialising side. I want one Gson-based helper with a consistent pair of names, still returning null for text that doesn't parse, so handler fallbacks keep working.

Today the social login handler calls JSONUtils.toObj on String.valueOf(obj) to get a SocialLoginItem. When that returns null, it passes the raw string as the login type. A null obj gets no response. That fallback depends on the parser returning null rather than throwing. A bare value such as a plain provider name should probably fail to parse as an object and come back null, so the raw-string path still fires. I'm moving every handler to a Gson-backed parse method named to match toJson. It catches any exception and returns null, which keeps that contract. Keeping toObj as an alias would leave two names for one operation, so I'd rather switch the callers.

The same rename has to reach BasicApi, ShareApi, GetWxInfoApi, MultimediaApi and UIApi. I still need to check for any other remaining toObj callers. A test should pin down two cases: a JSON object with a type field yields that type, and a non-JSON string is passed through unchanged.